The phone number validator for Singapore, Indonesia (mobile and Bali landlines), Malaysia, Vietnam and Thailand relies on an opaque pattern-matching call named `d` and on country checks that do not match how the phone code type should be queried. It is hard to tell what a valid number is or whether the whole number is checked. Each country's check should test the number typed after the calling code against a clear, documented rule for that country, so that valid numbers pass and malformed ones fail.

Each private validator in PhoneNumberValidator pairs a country check on PhoneCode, read as a property such as `isSingapore` or `isThai`, with a call to `.d(phoneNumber)` on the object the matching pattern function returns. What `d` does is unclear, including whether it matches the whole string or only part of it. That makes the rules impossible to review and risky to keep.

I am moving the country rules into a PhonePatterns object whose functions return plain Kotlin `Regex` values, each with a comment describing the accepted numbers. For example, Singapore accepts eight digits starting with 8 or 9, and the Bali landline rule covers area codes 361 to 368. The validators then call `matches`, which requires the entire input to fit the pattern. I prefer that to `containsMatchIn` or `find`, which would let a too-long number or trailing junk through. The patterns assume no spaces and no leading zero, so any normalising has to happen before these functions are called. That needs a look at the callers. The country checks become calls such as `isSingapore()`, so PhoneCode has to provide these as functions, and every other use of the old properties probably needs updating too.

Tests should feed each validator a number at each end of the allowed lengths, one digit short and one digit over, and one with a disallowed first digit. They should also check that a number valid for one country fails under another country's code. Both Indonesian validators should depend only on `isIndonesia()`, so a Bali landline and a mobile number each pass with an Indonesian code.